The hotspot finder's two-minute reschedule delay is written as a bare 120000 in HotspotTracker and as 2 * 60 * 1000 elsewhere. Callers should refer to one shared, named value, so the interval reads clearly and can't drift between places when someone changes it.

In onStartCommand, HotspotTracker reschedules the finder through BroadcastScheduler.startHotspotFinder and then calls stopSelf. It does this in both branches, whether or not hotspot entries match, and both pass the literal 120000. SettingsUtil passes the same interval as 2 * 60 * 1000. SettingsFragment stops the finder with a raw 0. Nothing ties these numbers together, so editing one place quietly leaves the others behind. I'll pass BroadcastScheduler.AFTER_DEFAULT_TIME in both HotspotTracker branches and update the comment there. Keeping the constant on BroadcastScheduler, instead of a private field in each caller, gives one source for the value. The related call sites change along with this one: SettingsUtil gets the same constant and SettingsFragment uses NOW.

Behaviour should stay the same only if AFTER_DEFAULT_TIME equals 120000, and I still need to check how it is defined in BroadcastScheduler. The control flow stays as it is: reschedule, stopSelf, return START_STICKY. A test should assert that both branches schedule the finder with the same delay as before.